In the two pinyin helpers of CorePinYinUtil, the one that builds the per-character initials array and the one that returns the uppercase first letter, each character is held in a variable named c1. It sits next to the char array c, so c, c1 and c[i] are easy to misread for one another. I want the per-character variable to have a name that clearly means "the current character", so the code reads more easily. Behaviour must not change at all: lookups, pass-through rules, "null!" and "#" fallbacks, and return values stay exactly as they are.

Both methods turn the input string into a char array c. The first loops over it with an enhanced for loop, binding each element to c1. The second reads c[0] into a local that is also called c1. That variable is then used three ways. It is checked against the [\u4E00-\u9FA5] range. It is passed to CorePinyinHelper.getUnformattedHanyuPinyinStringArray. It is compared against the letter ranges, and also the digit range in the first method and '*'. The name c1 says little, and next to the array c it invites confusion. A reader has to stop and check whether c1 is an element or something taken from c. The pass-through branches make it worse: they take the value from c[i] and c[0], not from c1.

I'm renaming c1 to ch in both methods. I change only the declarations and every use of the variable. A rename keeps the edit mechanical and easy to review, and it cannot alter behaviour. I'm leaving the c[i] and c[0] reads in the pass-through branches as they are. Swapping them for ch would be a separate change and deserves its own review. I'm also leaving the array name c, the counter i, the "null!" fallback, the "#" fallback and the substring(0, 1) calls alone.

The variable is local to each method, so no other code in the project can refer to it and nothing else needs to change. The main risk is a missed occurrence. A leftover c1 would fail to compile, so the build itself catches that. Existing tests of both methods should pass unchanged. If they are thin, I'd pin down the following. A Chinese character yields its initial, and uppercase in the first-letter method. ASCII letters and '*' pass through. Digits pass through in the first method but give "#" in the second. Other characters give "null!" or "#". Empty input gives "" from the first-letter method.